The video layout's public flag `pausedByFocus` is misnamed. It is set in several places: when the window loses focus, when `releaseIfPlaying` checks the player, and from playback handler messages. In most of these it records whether the player was playing, not whether focus caused a pause. A debug string even prints it as "isPlaying". Readers of the resume logic are misled. The flag needs a name that says what it tracks, with behaviour left exactly as it is.

Today `pausedByFocus` is assigned from `player.isPlaying()` in `releaseIfPlaying`, where it latches true and is not cleared there. On focus loss in the size-change path it is assigned `player.isPlaying() || 2 == state`. The playback handler logs it as "isPlaying = ". Only the focus-loss branch is about focus at all, and even there the value is "playing or in state 2". The name suggests a cause (focus) when the stored fact is a prior playing state. That makes conditions like `!pausedByFocus || userPaused` on focus regain, and the resume checks in the handler and the pause task, harder to reason about.

I want a pure rename to `wasPlaying`, not a split into separate focus and playing flags. The handler's message cases set and clear the same field, and splitting it would change resume behaviour I have not set out to change. Cases 8 and 9 set it true on "paused" and false on "resumed". That pairing is not obvious from the new name either, so it still needs a separate look. I am leaving it as is in this rename.

Because the field is public, every reader has to follow the rename. That means the playback handler's prepared-resume check, its completion reset and its pause and resume cases. It also means `VideoPauseTask`'s restart condition. The comments and the Javadoc on `releaseIfPlaying` should use the new name. A test should pin down unchanged behaviour: the same resume decisions across focus loss and regain, completion, and the pause task's restart path.